In RecommendBasicEdit, every call that takes a list of field names builds an explicit String[] first. This happens when the primary employment info is cleared and when linked fields are marked unchanged before the form closes. The other talent-pool form plugins are getting the same tidy-up. The wanted result is that these calls pass the field names directly. Behaviour must stay exactly the same, and the code should be easier to read and consistent with the sibling plugins.

Today RecommendBasicEdit calls FORM_BASIC_SERVICE.clearFiledValue and setPropertyNotDataChanged with hand-built arrays like new String[]{"person", "employee", "adminorg", "position", "stdposition", "job"}. There are three such calls. One is in the branch that clears loaded info when there is no talent file employee. One is in the else branch after primaryInfoMap handling. The last is in beforeClosed. The arrays add noise and differ from how the rest of the talent-pool plugins are being written. EntryExitPoolBillEdit, ExitPoolBillEdit and others are dropping the same wrappers around setVisible, setEnable and ResManager.loadKDString arguments.

I'll pass the strings straight as varargs. This only compiles and behaves the same if those service methods take String... as their last parameter. I still need to check that in the service's declaration, and also check that no overload becomes ambiguous. If they do, the compiled call is the same array, so the field names and their order stay unchanged. I won't introduce a shared constant for the field lists. That would be a bigger change than this cleanup needs. Nothing else in this file needs touching. A test, if any, should confirm the six fields are still cleared when the employee is missing and marked unchanged on close.